AccountManager's accessor for the current user's detail is named getUserDetail2. The name is unclear and suggests a duplicate or second version. Callers across the app, this login screen among them, should use one plainly named accessor so the account API reads consistently and is easier to maintain.

In the login result handler, the success check for request code 101 reads isBindMobile from AccountManager.getInstance().getUserDetail2(). The ZhugeSDK identify call also builds its user id from getUserDetail2().id. Because && binds tighter than ||, code 100 is checked only against hasUserName and 101 only against isBindMobile. I keep that grouping exactly as it is. The fix is only to call the accessor by its new name, getUserDetail. Behaviour should not change, since the same detail object is still read.

The rename has to land everywhere at once, or the build breaks. That covers VideoDetailView, CommonListViewFooter, the edit-sex, update-name, config, topic, brief, welcome and home screens, and UrlUtils. It also covers the comments that mention the old name, plus AccountManager itself, which I still need to check. A test should confirm that the login success path still logs "登录成功" and passes the user id to sdk.a for code 101 when the mobile is bound.